The worker that sends the MID safety-margin settings builds its request with parameter names that no longer exist. The request type's fields were renamed to the mid-prefixed names. The worker needs to compile and keep sending the same values: the enabled flag, the margin, the unit and the serial number.

Right now SendPelreFenWorker builds a PelreFenRequest with the named arguments enable, value, um and serialNumber. The request's properties are now midEnabled, midSafetyMargin, midSafetyMarginUnit and midSerialNumber, so those call-site names no longer resolve. The fix is only a rename at the call site. The mapping stays the same: the boolean midEnabled still becomes 1 or 0, and the unit still goes through PelreFen.SafetyMarginUnit.fromValue(...).value. The values still come from the matching chargerEntity fields. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap two fields of the same type.

The JSON keys the API expects probably depend on the request's serialization annotations, so I still need to check that renaming the properties did not change the wire names. A test should build the request from a sample entity and check each field, especially the 1/0 flag and the unit value. Other call sites of PelreFenRequest probably need the same rename.